The match/求购 screen reports its analytics page views under the name "SplashScreen". Its visits get mixed into the splash screen's numbers, so page-level usage data for both screens is wrong. This screen should report under its own page name.

In MatchQiuGouAcitvity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity. As a result, Umeng counts every visit and its duration on this screen against the splash page. I'll use the class's own name, MatchQiuGouAcitvity, and keep the existing misspelling so the label matches the class and is easy to grep. The start and end calls must use exactly the same string. If they differ, the page session never closes properly.

The MobclickAgent.onResume(this) and onPause(this) calls stay as they are. Only the page label changes. Other activities may have been copied the same way and could carry the same wrong label, so they still need a look. This can't be verified with a unit test. The check is manual: open the screen and confirm a "MatchQiuGouAcitvity" page appears in the analytics dashboard and the splash page's counts stop rising from these visits.